When a value is typed into a fillable cell in the write view, it is always stored as text, even when it reads as a number. So a "7" becomes the string "7", and a numeric dictionary key like 3 does not show its display title. Typed numbers should be stored as numbers, the same way the Excel upload reads them. Text that is not a number should stay text.

Right now ExcelUtils.value turns a numeric cell into an Integer when the double is whole and within Integer.MAX_VALUE, and into a Double otherwise. That rule sits inline in the CELL_TYPE_NUMERIC branch. The write_cell path in ReportViewService.writeCell takes the raw string and stores it as is. Typed values therefore end up as strings, and that breaks matching against numeric dictionary keys. I want typed input to follow the exact Integer-or-Double rule the upload uses. So I'll move that expression into a public static number(double) helper and have the Excel branch call it. I'd rather share it than copy it into the web service, where the two copies could drift apart.

In writeCell I parse the text with GeneralUtils.objectToNumber(text, true). If that gives null, I keep the text. Otherwise I pass the doubleValue through the helper. Large whole values beyond Integer.MAX_VALUE stay Doubles, as before. Tests should check three things on a DictPresent combobox with integer codes. Writing "3" shows Depot with cv="3". Writing "7.5" stays 7.5. Writing "Works" stays quoted text. The existing append_row test now expects cv="7" instead of a quoted string.